The "my videos" hub and its pages cannot get their dependencies from the activity graph. That covers the hub activity, the recommended, material, works, intro-clip, header-select, media-select and user-space pages, and the web view page. So the hub cannot be opened with a signed-in account, and its pages have no http client. The hub's bottom tabs and the page events need to switch pages reliably, and the user space screen needs to show its page.

The activity component declares inject methods for many screens, ending with PrivetixPayBaseActivity and PaiPrePayActivity2. None of these is for MainMyVideoActivity or the fragments it hosts. Those classes hold injected members: the activity takes an Account, and pages such as MyVideoHeaderFragment take an HttpClient. Without an inject method on the component, nothing fills those fields, and the pages fail or run with nulls. The fix is to add an inject method for each of the eight mainmyvideo classes and for WebViewFragment. I add them to the same ActivityComponent and do not create a separate subcomponent, because the existing screen module already provides DialogHost, HttpClient and RequestFactory, and the jallevo component exposes the user agent and the cache.

The generated component then needs private getters for those bindings. It also needs members injectors for most of those classes. BaseVideoFragment probably carries shared fields for its subclasses. MyMaterialFragment, MyWorkFragment and SelectHeaderFragment have no injector of their own in the set being wired, so whether they inherit those fields needs a look.

A Robolectric test should pin down the page switching. The hub opens on RecommendedVideoFragment with the title "大神作品秀", and tab 2 shows UserSpaceFragment with "设置". Tab 1 shows materials. Posting FunctionEvent("5") switches to works, and after visiting tab 0, tab 1 reopens the works page rather than materials. Only one page is ever visible at a time. A second test should check that UserSpaceActivity hosts UserSpaceFragment and shows its title.